The device test dashboard no longer builds against the reorganized shared code. Its ad, window, permission and binding helpers, its toolbar view id and the base screen's members have moved or been renamed, and the other dashboards and screens are already being moved over. This screen needs to compile again and behave exactly as it does today. The interstitial should still come every fourth opened test and on back. The native ad should still pick big or small by available height. The Bluetooth permission flow, including the return from settings without an app-open ad, should work unchanged.

Today DeviceTestDashboardActivity leans on a set of loose helpers imported from utils: enableEdgeToEdge, hasPermissions, requestPermissions, shouldShowRationale, showRationaleDialog, loadInterstitialAd, loadNativeAd and showInterstitialAd. It also uses the generated ActivityDeviceTestDashboardBinding. It overrides adCallback, calls setSupportToolbar, and sets BaseActivity.isAdEnabled = false when the settings screen returns. All of these have moved. The sibling screens already show where they went. DeviceInfoDashboardActivity now imports app.ads.WindowUtils, app.ads.PermissionHelper and top-level app.ads.loadInterstitialAd, loadNativeAd and showInterstitialAd, and DisplayActivity imports app.ads.WindowUtils. They override activityCallback, call setUpToolbar and WindowUtils.setUpWindow, and suppress the app-open ad with BaseActivity.setShowAppOpenAd(false). This dashboard is left behind and does not compile.

I port it to those same entry points and change no logic. The binding now lives at app.ui.binding.DeviceTestDashboardBinding. I import it under the old alias, ActivityDeviceTestDashboardBinding, so the class header and every binding reference stay put. That is the least disruptive way to follow the rename. The permission helpers I import individually from PermissionHelper, so the call sites such as hasPermissions(this, bluetoothPermissions) read as before. The ad calls lose their explicit activity argument and become loadInterstitialAd() and showInterstitialAd(). Going by the sibling screens, these now act on the calling activity.

The native ad call needs the most care. The old signature took isSplash and isBigNativeAd. The new one takes isBigLayout and showMedia. Both branches passed isSplash = true, and the size flag followed the height check. So I keep the size choice on isBigLayout and set showMedia = true in both branches. DeviceInfoDashboardActivity does the same, passing showMedia = true and isBigLayout from its own height check. The mapping of isSplash onto showMedia is probably right, but I should confirm what showMedia does inside loadNativeAd. The height calculation and the comparison against native_ad_min_height stay as they are.

There are two renames outside the ad code. The toolbar title view is now tvDeviceInfoToolbarTitle instead of tvDeviceToolbar, matching DeviceInfoDashboardActivity. The Bluetooth request code moves from AppConstants.requestCodeOne2 to AppConstants.requestCodeOne. That change has to land in both places together: the requestPermissions call and the matching branch in onRequestPermissionsResult. If only one moves, the grant result would never be handled. I also update the comment that names the code. I still need to check that nothing else in this activity responds to requestCodeOne.

The interstitial cadence is the behaviour most easily broken by accident. sessionCount is reset to 0 in init. Every opened test checks for a count of 3, resets the count and shows the ad, then increments. That repeated block stays the same in every branch, including the permission-granted path. Opening a test from the settings-return launcher still does not touch the counter. onBackPressed still calls super first and then asks for the interstitial.

The build itself is the first check, since the old names no longer resolve. A test should then pin down a few things. The fourth test opened after the dashboard is created triggers exactly one interstitial. Granting both Bluetooth permissions through the request-code path opens BluetoothTestActivity. Returning from settings disables the app-open ad. The toolbar shows the device_test string.